When the device is offline, opening the sessions details screen shows a toast and calls finish(), yet onCreate keeps running and still builds and adds the fragment while the activity is closing. Offline, the screen should show the toast and close without setting up any content.

In onCreate, the code checks NetworkUtils.isNetworkAvailable. When it returns false, it shows a toast via ViewUtils.showToast and calls finish(). The existing comment already says finish() does not stop the method. Execution falls through to build a Bundle, read default_selected and add the fragment, all on an activity that is going away. That is wasted work, and the fragment may run its own setup or network calls while offline.

The simplest fix is to return right after finish() inside the offline branch. Moving the rest into an else block would work too, but it nests a longer body for no gain. The tracking call before the check stays where it is, so the landing event is still sent. I'll also rewrite the comment so it describes the early return. A test should pin down that, with no network, the activity finishes and no fragment is added.